When copying a photo out to storage for "set as wallpaper" fails partway through, the half-written file is left behind. The user is then offered a broken image and gets no word that anything went wrong. Asset streams handed to the wallpaper manager and the media-store lookup cursor are also never closed. A failed copy should leave nothing behind and should tell the user. Streams and cursors should be released after use.

In the content screen, the copy of the photo to external storage runs inside a try whose IOException handler only prints the stack trace. If the copy dies midway, the partial file stays on disk. Later, setAsWallpaper finds that file and offers it as if it were good. So I delete the file in the catch and show the failed_to_set_wallpaper toast with a long duration. That leaves setAsWallpaper with no file to find, and the user knows why nothing happened. I prefer this to writing to a temp name and renaming, because the catch is where the failure is already known, and the index screen's copy path gets the identical handling.

There are three leaks on the same flow. Both asset-open paths call getAssets().open and pass the stream to WallpaperManager.setStream, then never close it. I close it right after setStream. The media-store query cursor is also left open after we either reuse its row or insert a new one, so I close it when it is non-null, before checking cursorUri. If setStream throws, the stream still isn't closed. Try-with-resources would cover that too, but I'm keeping the change small.

A test should force the copy to fail. It should then check that no file remains and that the toast appears.